On the morphology/forms screen, tapping a link inside the translation doesn't update that screen. The link is handled by the shared lookup, which is tied to the article screen behind it, so the result goes there instead. Links tapped in the forms view should open in that same view.

In `d()`, the fragment takes the application-wide `DictionaryLookup` from `LaunchApplication.getInstance().getLookup(n())` and hands it to its own `Translation`. That lookup is probably already wired to the article screen's translation. So when the user taps a link like `link:/0?id=3;` in this webView, the resolved entry is rendered behind the current screen and the forms view stays unchanged. I'll give the fragment its own `DictionaryLookup` built over the same dictionary, taken from the shared lookup's `getDictionary()`. Once `translation.init()` has run, I'll point that lookup back at this translation with `setTranslation`. I don't want to rebind the shared lookup, because that would break the article screen when the user navigates back to it. Whether `setTranslation` exists on `DictionaryLookup`, or needs adding, still needs a look.

The test should build `TranslationMorphoActivity` from the MORPHO intent. It then takes the WebView inside `translation_fragment`, sends a link URL through its WebViewClient, and asserts that this same WebView's last loaded data contains the linked entry ("<b>go</b> <i>verb</i>").